When a navigation is requested with specific NavOptions (launch mode, pop-up behaviour, animations and so on), those options are silently dropped and the navigator always gets none. Navigation should honour the options the caller supplies, so that navigation behaves as the caller requested.

NavigateLambda is a single class that dispatches on `kind`. Its second constructor takes a `Navigator<NavDestination>` and a nullable `NavOptions`, but it only forwards the navigator into the primary constructor with kind 1, so the options parameter is never stored. When `invoke` runs the kind-1 branch, it calls `navigator.navigate(route, backStackEntry.arguments, null, null)` and passes a hard-coded null for the options. Every caller's options are therefore ignored.

I don't want to add a parameter to the private primary constructor, because the SignUpViewModel path has no use for options. I'll keep a private nullable `navOptions` field instead. It defaults to null, and the navigator constructor's body sets it. The kind-1 branch then passes that field to `navigate`. A null option still means "no options", so callers that pass null see no change. The fourth argument stays null. A test should build the lambda with non-null options and check that the navigator receives exactly that instance. It should also check that the rule of reusing the entry when the returned destination equals `route` still holds.